After the screen rotates, the reject-reason sheet on the transfer task detail screen comes back without any way to deliver the reason. A courier who types a reason and submits it sends nothing. The sheet should not linger in that broken state. Pressing reject again should open a single working sheet whose reason actually rejects the transfer.

RejectTransferTaskReasonDialog keeps its reason and its listener in plain fields set by newInstance, not in arguments. The companion comment already says that an instance the framework recreates after a configuration change has neither. After rotation the fragment manager restores the sheet with no listener, so submitting goes nowhere. A second press of reject can then stack a working sheet on top of the dead one. Moving the listener into arguments is not possible because it is a callback. Re-attaching it from the host would mean searching the fragment manager and wiring it back up in every caller.

The simpler route is to close a restored instance in onCreate when savedInstanceState is non-null and let the courier reopen the sheet from the same reject button. The `shown` flag should keep dismiss handling from firing for a dialog that was never shown, though I still need to check how dismiss behaves this early in the lifecycle. I'll update the newInstance doc comment to say the sheet closes itself. The test should open the sheet, recreate the activity, and reopen it. It should then assert that exactly one sheet exists and that submitting "Vehicle broke down" marks the transfer REJECT with that reason.